The entity preview widget draws entities mirrored, with their left and right sides swapped and lighting or faces possibly looking inside-out, because the screen-space flip is a reflection. Entities should appear the right way round, as they do in the world.

In `WEntityView` the pose stack first moves the entity to depth 1000. It then scales by `size` on X and Z and by `-size` on Y, so the model stands upright on a screen whose Y grows downward, and then applies `rotation`. A single negative axis makes the transform's determinant negative. That is a mirror, not a rotation, so the model's handedness flips, and face winding and normals probably come out inverted too. Negating X as well gives a half turn about Z. The entity still stands upright, but the determinant is positive, so nothing is mirrored. This fixes it in the same `method_22905` call without adding an extra rotation step. I'll update the comment to describe the half turn.

After the half turn, the later `rotation` may spin the entity the other way on screen, and which way it initially faces may change. That still needs checking against how callers set `rotation`. A test should pin down that an asymmetric entity, for example one holding an item in its right hand, shows that item on the correct side, lit normally rather than inside-out.